Several Runnable and click-listener classes carry an int field named switchingId that picks which branch run or onClick takes. The name is unclear and reads like an identifier for something being switched. I want it renamed to something that plainly says it selects a variant of behaviour. This should make the classes easier to read without changing what they do.

In SaveToAlbumRunnable, switchingId is a public final int set in the constructor. run switches on it, and case 0 casts helper.owner to a Fragment at run time. The class doc says both values behave the same. IntervalRunnable and PracticeOptionClickListener follow the same pattern: the constructor stores the int and the switch branches on it. The name switchingId says nothing about its role as a selector, and in IntervalRunnable it sits next to unrelated talk of switching intervals. I am renaming it to kind in the field, the constructor parameter, the switch and the Javadoc. That keeps the int-and-switch structure instead of splitting each class into separate ones, so the rename stays mechanical and carries no behaviour risk.

Because the field is public, every external reader of switchingId has to be updated in the same change. Constructor callers pass the value by position, so they should be unaffected, but I still need to check for any field accesses. Behaviour must stay identical, including the run-time cast of helper.owner, so existing tests that construct these classes with 0 and other values should pass unchanged.